When a blsed update batch contains an item whose business item id is unknown, the whole call fails with a NullPointerException. Only that item's code should be rejected, with 1099, and the valid items in the same batch should still update normally.

In BizDataServiceHelper, the loop that sorts bizdatacodes into recurring and non-recurring unboxes the value from bizItemMap directly. An id missing from getBizItemMap gives null, which throws a NullPointerException and aborts the whole batch. Two other loops that split dataMapList into recurList and nonRecurList do the same unboxing. My fix is to test with Boolean.TRUE.equals, so an unknown id counts as non-recurring. The comment there should then say such a code is reported with 1099. I prefer this to filtering unknown ids out up front, because it keeps each code's outcome on the existing reporting path. I apply it at all three sites.

While I'm in the file, the async paging loop reads totalSize and pageNum from inside its lambda. I want it to read local copies, listSize and pageCount, instead.

The test sends one valid item (RD001 with bizitemid 202) and one unknown item (RD998 with 999) in a single updateBlsed call. It should pin down "1/null" for RD001 and "0/1099" for RD998.